When a project file cannot be read, ProjectReader's constructor quietly swallows the error. The reader ends up half-initialised, and the failure only surfaces later as a confusing crash in loadWsdl. A bad project file should fail at construction, with a message naming the file and keeping the underlying cause.

The ProjectReader constructor wraps the whole load in a try with an empty catch(Exception e). Metaset.create(path), the filters on ".\\project" and ".\\wsdls", and the selector call for the description can all fail. When one does, any field not yet assigned stays null, and the object is handed back as if it were fine. The comment already says so: loadWsdl would then trip over a null wsdls far from the real cause. Both the original exception and the path are lost.

I want to rethrow from the catch as an IllegalArgumentException. The message carries the path and the original exception stays as the cause. That fits, because the only input is the path argument. An unchecked exception also keeps the constructor signature, so callers don't have to change.

Callers that relied on silent success will now see an exception, so they probably still need a look. I'll update the comment to match.

A test should build a ProjectReader with a missing or malformed file. It should check three things: IllegalArgumentException is thrown, the message contains the path, and getCause() is not null.